The shop UI tests check screens by matching the labels they render, but many of those labels are humanised resource keys like "Bottom navigation search title" or "Buy button text enabled", not the English copy shoppers read. This means the tests can pass even when the real wording is missing or wrong. They also read poorly as descriptions of what a shopper does. The shop, cart, account and login-helper tests should match the real English copy instead, such as "Search", "Add to cart", "More info" and "Sold out, notify me", so that the shopper-facing text is actually checked.

Today the shop tests tap, wait for and assert on strings that are clearly resource-key names written out as words. Examples are "Detail item more info button text", "Associated products type related", "Notify me popover title" and "Content description favorite button". Where the app renders them in this test setup, the tests accept those key-shaped texts. So they check nothing about the copy on the buttons, headings and dialogs a shopper actually sees. The same pattern runs through the cart tests, the account tests and the `logIn` helper in `RunningApp`, which signs in by touching "Accounts main your account title" and the like.

I want each of these lookups to use the real English label. I could instead resolve texts from `R.string` ids at run time. That would keep the tests stable when copy changes, but it would check only that some string is wired in, not what it says. Literal copy is the point here. The cost is that a future wording change breaks a test, and I accept that.

Most replacements map one to one: "Search", "Favorites", "My favorites", "Scan barcode", "Product not found", "Show results", "Could not load product", "Specifications", "Size guide", "Related products", "Complete the look". The joined-text assertions, for example the size sheet reading "S|€89.95|€69.95|M|Sold out, notify me|L", keep their order and prices. Only the label inside them changes.

Short real words can match more than one thing, so I need to check a few cases.

- **"Search":** `tapText("Search")` must hit the bottom-navigation tab and not a search field hint or some other view with that text.
- **"Out of stock":** it marks both that the notify-me popover opened and, by its absence, that it closed. No other view on the product page should show that exact text, or the close wait would never succeed.
- **"Favorite":** `favoriteButton` matches content descriptions with `startsWith`. Any `IconButton` whose description begins with "Favorite", such as a "Favorites" label, would be picked first, so that prefix needs a look.
- **"Add to cart" and "Added to cart":** these are different strings, but I should confirm `waitForText` matches whole text and not a substring.

Outside this file, the login helper in `RunningApp` switches to "Profile", "I already have an account", "Email", "Password", "Log in" and "Log out", so every test that signs in depends on those labels. The account tests pick up "Log in or create an account", "Become a member", "Email or password is incorrect", the denied-access dialog message and "Log in to your account". The cart tests use "Quantity", "Sold out", "Go to checkout", "Voucher added", "Loyalty discount", "Street", "Postcode" and "Save". A few checkout labels still read like keys: "Native Checkout Address View Title", "Form phone Number" and "Native Checkout Overview Select Shipping Method". Those I leave as they are for now, and they still need a look.

What the tests should pin down is the visible copy at each step a shopper takes:

- **Browse and filter:** the home wall shows no product error, and the filter confirms with "Show results".
- **Product page:** the size sheet marks the sold-out size as "Sold out, notify me", the buy flow goes from "Add to cart" to "Added to cart", and "More info" leads to "Specifications", "Size guide", "Related products" and "Complete the look".
- **Search and barcode:** search falls back to "Recently viewed", and an unknown barcode shows "Product not found".
- **Favorites:** they appear under "My favorites".
- **Notify me:** the popover is titled "Out of stock" and confirms with "Yes, notify me".

The backend-side assertions, such as the stock subscription carrying the installation id and a null email for a guest, stay unchanged.